The index module's adapters point at their layouts and view IDs through names like `R$layout` and `R$id`. Those names do not match how the module's generated resource class is normally referenced, so the module probably fails to compile. The home-screen user, banner and dating lists should build and resolve their layouts and views as before.

Right now `IndexUserAdapter` imports `com.norvadex.needou.index.R$id` and `R$layout` as if they were standalone classes. It uses them in `getLayoutId` (type 1 gives `item_index_user`, type 2 gives `item_index_banner`, anything else falls back to `item_index_user`) and in `IndexBannerHolder` to find `banner`. It is unclear why the dollar form is here. The generated resource class exposes `id` and `layout` as nested members of `R`, so Java source has to reach them as `R.id` and `R.layout`. Unless a real class named `R$id` exists, these imports won't resolve.

I'll import the module's `R` once and write `R.layout.*` and `R.id.*`. That keeps the layout mapping and view lookups exactly as they are. I could import the nested classes one by one instead, but a single `R` import is the usual style and reads clearly. I still need to check that nothing here imports `android.R`, which would clash. `IndexDatingAdapter` and probably other files in the index module use the same pattern and need the same fix. A test or build check should confirm that the module compiles and that `getLayoutId` still returns the same layout for types 1, 2 and others.